Leaving the local video player and coming back restarts playback from scratch: for a network link, it opens the URL again instead of continuing where it paused. Resuming should carry on the same playback without a second request, so users keep their position and links aren't fetched twice.

Right now LocalPlayVideoActivity's onResume calls mVideoPlayer.startPlayLogic() on every resume. On the first resume that is what starts playback. On any later resume, after a pause, it runs the whole start path again. For a link source that means a fresh open of the URL. VideoFormatActivity has the same onResume pattern. The player already has onVideoResume(), which continues a paused session. I plan to use that in onResume in both activities instead of adding my own "was started" flag. I still need to check that the first start, which probably happens during setup, does not depend on onResume calling startPlayLogic().

The test in LinkPlayActivityTest should pin down the behaviour. It builds the activity with a link and waits until isInPlayingState is true. It then pauses and asserts the player is no longer playing. After resuming and letting things settle, it asserts the player is playing again and that requests has exactly one entry.